In the home-screen data task class, the methods that load the admin, teacher and student home pages, plus the course leave list, all name their single string parameter `admin`. That name is wrong for the teacher and student calls. It also hides what each method actually needs. The three home calls want an account ID. The leave-list call wants the ID of the minor course it is listing leave for. Each parameter name should say which identifier it expects, so callers stop passing the wrong ID and the code reads the same as the request it sends.

Today `getHomeAdmin`, `getTeachAdmin`, `getStuAdmin` and `getHomeLeaveList` each take a `String admin` and pass it straight into the matching `userService` method inside a `NetworkOnlyResource.createCall()`. For the three home calls, the service methods bind that value to the `AccountID` query parameter. So the string is an account ID, and the role is chosen by which method gets called, not by the value. The name `admin` suggests the opposite. It reads oddly on the teacher and student methods. The comment above `getHomeAdmin` already warns that these methods each take one string and differ only in endpoint and bean type, and the vague name makes that easier to get wrong.

The leave list is a different case. It returns `LeaveStudentListBean` items nested under the teacher model's weekly course list, so its argument is probably a course identifier rather than an account. I plan to name it `MinorCourseId`. Before settling on that, I still need to check the query key on the `getHomeLeaveList` service declaration, and the name should match whatever key it uses.

I am only renaming, not adding typed wrappers or splitting into separate ID types. The surrounding code passes plain strings everywhere, and the same cleanup is going through the other task classes, which move to `AccountID`, `ResSmallTypeID`, `ResID` and `RequestID`. I am using the server's query key as the Java name, capitalisation included, and keeping that consistent across the codebase. This matters more to me than following Java style. Java passes arguments by position, so no caller has to change and nothing at runtime does either. The `userService` parameter renames in the interface are cosmetic in the same way, because the `@Query` values stay as they are.

There is no behaviour to break, so a test cannot catch a regression from this change on its own. What a test can usefully pin down is the contract the new names describe. It would check that each home method sends its argument as `AccountID` to its own endpoint. It would check that the leave-list call sends a course ID under the query key the service declares. It would also check that the teacher and student calls are not swapped.